The material unpack actor keeps the type it looks for in a protected field spelled `machClass`, and its constructor parameter uses the same spelling. The name reads as a typo for "match class", and it makes the visitor harder to read and search. The wanted result is that the field and parameter are spelled correctly everywhere they appear, including the explanatory comment. Matching behaviour must not change in any way. This is one of several small naming cleanups across the materials code that aim to make identifiers say what they mean.

The actor takes a class and a material part in its constructor. It stores the class in `machClass` and the part's parent in `parentPart`. Each visitor callback then runs the same check: `onPIPWrapper`, `onTextureMaterial`, `onBlandWrapper`, `onBgWrapper`, `onShapeDecor`, `onMaskDecor` and `onPlaySpeedDecor`. The check compares `material.getClass() == machClass` by exact identity and then requires `material.getParent() == parentPart`. If both hold, the material is stored in `resultMaterial`. So subclasses never match, the last match visited wins, and with no match the result stays null. Nothing about this logic is wrong. The only problem is the misspelled identifier, which reads as "mach" instead of "match".

I'll rename the field to `matchClass` in all places it is used. That covers the declaration, the constructor parameter and its assignment, the comment in `onPIPWrapper` that names it, and each of the seven comparisons. I'll keep the `@SuppressWarnings("all")` annotation and the raw `Class` type exactly as they are. Changing the type to `Class<? extends BaseMaterial>`, or collapsing the repeated checks into a helper, would be reasonable separate work. Folding either into a rename would make the change harder to review and could subtly alter behaviour. I'll also leave odd callback names such as `onBlandWrapper` alone. They probably come from the `MaterialVisitor` base class, so renaming them would ripple into every visitor and would no longer be a local cleanup.

There is one real risk. The field is `protected`, so any subclass of `MaterialUnpackActor` that reads `machClass` directly would stop compiling. Before finishing, I need to search the project for other references to `machClass` and update them. A class in the same package could also touch it. The constructor parameter rename does not affect callers, because Java binds arguments by position.

The same sweep fixes similar names elsewhere. `setCloneFromId` in `BaseMaterial` gets a parameter named after the field it sets. The list in `MaterialMeasure.convertVertexShape` becomes `shapePoints`. The cast memento in `MediaRect.restoreFromMemento` becomes `mediaRectMeo`. Each of those is local and behaviour-neutral as well.

Since behaviour is meant to be identical, the existing behaviour is what a test should lock down. It should check these cases:

- A material of exactly the requested class, under the same parent as the constructor's part, is returned.
- A subclass instance is not returned.
- A material of the right class under a different parent is ignored.
- With two qualifying materials, the later one visited is the result.
- With no match, the result is null.

Running such a test before and after the rename confirms that nothing beyond spelling changed. A clean compile confirms no stale reference to the old name remains.